The click-and-collect flow in the Barcelona domain code does not compile. The last stage, which turns a promo flow into the emitted result, has an import that no longer resolves and passes its filter and mapping steps in a form RxJava does not accept. It needs to build again, with the behaviour unchanged, so the click-and-collect check can run.

When the first element of the pair is true, ClickAndCollectInvoke4 asks useCase.locationRepository, a PromoFlowProvider, for loadPromoFlow(tag). It converts the result to an Observable, filters it with ClickAndCollectInvoke41, and maps it with ClickAndCollectInvoke42(p). Otherwise it returns Observable.empty(). Two things break the build. First, the promo.loadPromoFlow import probably does not resolve any more. Since the call is already made on the provider, I expect loadPromoFlow to resolve as a member of PromoFlowProvider, and I will check that. Second, ClickAndCollectInvoke41 and ClickAndCollectInvoke42 are probably plain Kotlin function objects, not RxJava Predicate and Function types, so filter and map cannot take them directly.

I will pass ::invoke references so Kotlin turns them into the RxJava interfaces. I prefer this to rewriting the two helpers to implement Predicate and Function, because the surrounding use case already wraps the other stages as Function1 in RxLambdaWrapper. The fix stays local and keeps the helpers unchanged. A test should confirm two things. When the pair's first element is false, the result completes empty. When it is true, the result contains only promos that pass the filter, each mapped together with p.